The v20 wire DTOs, starting with EquipeThrift, are written against a set of in-house protocol, scheme, metadata and helper packages rather than the Apache Thrift runtime. Because of this they cannot be handed to standard Thrift protocols, transports or code that expects Thrift's `TBase` contract. I want these structs to build and run against the Apache Thrift library directly. Wire behaviour, equality, hashing and ordering must stay exactly as they are today. Typed equality should use the conventional `equals` overload, so callers don't need a separate, non-standard method name.

EquipeThrift currently depends on a parallel set of types. `StructMetadata` describes the struct, and `Protocol` and `BitSetProtocol` do the I/O. `ProtocolSkipper` skips unknown fields, and `BitFieldUtil` handles the isset bitfield. `ComparatorUtil` is used in `compareTo`, and schemes and field metadata come from the `scheme` and `meta` packages. The comments describe the behaviour these types support. Nome and ine are required strings. Ativa is optional and tracked in bit 0 of `__isset_bitfield`. The standard reader skips mismatched types and unknown ids. The tuple writer emits both strings and then one presence bit for ativa. None of these types are Apache Thrift's, which is why the struct cannot take part in a normal Thrift stack. The sibling structs (ServerStatusResponseThrift, EquipeFilterThrift and the rest) are being moved in the same way, so this class has to follow the same pattern.

Most of the move is a one-to-one mapping onto `org.apache.thrift`. `StructMetadata` becomes `TStruct` and `Protocol` becomes `TProtocol`. `BitSetProtocol` becomes `TTupleProtocol` and `ProtocolSkipper.skip` becomes `TProtocolUtil.skip`. The bitfield helpers become `EncodingUtils.clearBit`, `testBit` and `setBit`. The comparators become the overloaded `TBaseHelper.compareTo`, which covers both the strings and the boolean. The scheme lookup changes from `getSchemeClass()` to `getScheme()`. The map stays keyed by scheme class, so the lookup logic itself does not change. An unregistered scheme still produces a null entry, as the sibling comments already note. The field descriptors, type codes and read/write order all stay as they are, so the bytes on the wire should not move.

The signatures need care. Apache's `TBase.read` and `write`, and the scheme `read`/`write` methods, declare only `TException`. The override can't keep `IOException`, so I drop it from all of them. The tuple `read` already declared only `TException`. I leave the `java.io.IOException` import in place. Whether anything else in the class still needs it, such as Java serialization hooks, still needs a look.

Apache's `TBase` also requires `deepCopy()` and `clear()`, which this class does not have today. I could hand-write a copy constructor and per-field resets, as generated Thrift code usually does. However, the other migrated structs need the same two methods. A shared helper keeps each struct small: `app.sync.thrift.ThriftStructs.deepCopy(this)` and `ThriftStructs.clear(this, _Fields.values())`. I'm relying on that helper to honour each struct's isset state. In particular, `clear` must reset the ativa bit in `__isset_bitfield` as well as null out the strings. I need to confirm that in the helper itself before trusting it here.

I'm renaming `isEqualTo(EquipeThrift)` to an `equals(EquipeThrift)` overload to match the Thrift convention. The `equals(Object)` path casts before calling, so overload resolution picks the typed method at compile time and there's no recursion. The hashCode comment refers to the typed equality, so I update its wording to match. Any external callers of `isEqualTo` will break, so I need to search for them across the project.

Tests should pin down the unchanged behaviour after the move. Round-trip the struct through both the standard binary protocol and `TTupleProtocol`. Cover ativa both unset and set to false, and check that an unset ativa stays unset after decoding. Feed the standard reader an unknown field id and a wrong-typed known id, and confirm both are skipped. Check that `compareTo` orders first by presence and then by value for each field, and that `equals` and `hashCode` agree. Check that `deepCopy` returns an independent object that is equal to the original. Check that `clear` leaves all three fields reporting unset.